The audio player screen misbehaves across lifecycle changes. After rotation or any recreation from saved state, it replays the launch intent's auto-play track. Asset tracks can crash when no playlist is loaded. The cache service binding is requested again on every start. Leaving the screen before the player service connects leaves a dangling binding. The paused-time blink keeps running while the screen is stopped. Playback state should survive these transitions cleanly.

In onCreate the code reads "AutoPlayTrack" from the intent whenever an intent exists. On recreation the intent is still the original one, so the track starts again even though the user may have moved on. I only consume the extra when `state` is null, meaning a fresh launch. When building an asset path, the code reads `playlist.folder` directly. If `playlist` is null, that dereference throws. A null playlist now simply means no folder, so the uri is used as it stands. I prefer this small guard over bailing out of the load.

In onStart the cache bind runs when `cacheBound` is false, but its result is never stored. So the flag probably never becomes true and each start binds again. I assign the return value of bindService to `cacheBound`. That keeps a failed bind false so it is retried later.

In onStop, unbinding only happens when `serviceBound` is set. A bind that was requested but has not connected yet sits in `serviceStarting` and is leaked. I unbind if either flag is set, and the existing resets clear both. I also call stopBlink in onStop, since onServiceConnected restarts the blink. The same five fixes apply to the sibling audio activities, each with its own flag and blink method names.

Tests should cover these cases:
- Recreation with a saved state does not auto-play.
- A null playlist with an asset track loads without throwing.
- Repeated start/stop cycles hold one cache binding.
- Stopping before the service connects still unbinds.